The operator list screen talks to its DAO and session through one-letter methods such as j(), a(), b(), c() and d(). Nobody can tell from reading it how the list is filtered and ordered, how the last-administrator check counts, or what the delete path does. Other list and edit screens are being moved to the readable greenDAO API, and this one should match. Behaviour must not change: the list hides deleted operators, the last admin cannot be removed, and a constraint failure falls back to a soft delete.

Today onCreate builds the list query as a chain of single-letter calls on the operators DAO. findItem loads by id through c(id). removeEntity counts admins with a chain ending in f(). It deletes through session.d(), and when SQLiteConstraintException is thrown it sets deleted to true and calls session.c(). Because the names are unclear, nobody can safely check that the query excludes deleted rows, orders by Oznaka, or counts only non-deleted admins. That is the whole problem. The logic itself is fine.

I'll state the intent with greenDAO's named calls. The list query becomes queryBuilder with orderAsc on Oznaka, where Deleted notEq true, and build. The admin count uses where Deleted eq false and Admin eq true, then count. Lookup becomes load. The two delete branches use session.delete, with session.update as the soft-delete fallback. I keep notEq(true) for the list and eq(false) for the count, as each one is read today, rather than making them the same. I'm not sure how rows with a null Deleted value behave under each filter, so I'm not tidying that up. The same conversion is going into the Grupe, PorezneGrupe and QuickSetup screens and OperateriEditFragment. This file should match them, and I still need to check that its imports line up.

The guard stays count==1 inside the admin branch. The non-admin branch keeps the same try/catch fallback. A test should pin three things. The list shows non-deleted operators in Oznaka order. Removing the sole active admin shows errMoraPostojatiAdmin and deletes nothing. An operator blocked by a constraint ends up flagged deleted and updated rather than removed.